The zoom-to-fit loop that frames a track on the map keeps zooming out until both corners of the track's bounding box are on screen. If they never fit, for example with a tiny or not-yet-laid-out map view or a huge track, it never stops, and the app hangs. The loop should stop at zoom level 0.

Right now the fit logic in TrackPathOverlay sets zoomLevel on mapView, then runs a while(true) loop. Each pass projects the (minLan, minLon) and (maxLan, maxLon) corners with getProjection().toPixels and breaks only if both points land within 0..getWidth() and 0..getHeight(). Otherwise it presumably lowers the zoom and tries again. The only exit is that fit test. If the view has zero size, or the bounds can't fit even fully zoomed out, nothing ever ends the loop, and zoomLevel probably keeps dropping below 0.

The simplest fix is to make zoom level 0 the loop's own condition, so the bounds check stays as the early exit. I prefer that over a separate iteration counter, since 0 is the real limit on how far out the map can go. A similar loop exists in the other overlays, so I'm giving each the same guard and a matching comment.

A test should use a view of zero width or height and check that the fit returns, leaving the zoom at 0 rather than negative. A normal track should still stop at the first zoom level where both corners fit.